Two tests in EarningsTest build the same shop-owner fixture by hand. One is the shop earnings summary test and the other is the balance page test. Each creates a shop owner with one credited order and one pending order, using the same four setup lines. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should use that shared fixture with their behaviour unchanged.

Right now both shopEarningsShowTheSummaryAndARowPerStatusThatOpensItsOrders and theBalancePageShowsTheBalanceAndOpensSettingsAndRecords start with identical setup. Each calls shopOwner() to get a phone, calls credited(phone, "105:1"), reads System.currentTimeMillis(), and then calls order(phone, "101:1", now, now) for a pending order before signIn(phone). After that the tests diverge. One goes to the deal amount page and expects "¥148.00". The other goes to withdraw and expects a balance of "¥9.75". They both depend on exactly this data, so if someone adjusts the fixture in one test, the other would silently disagree with it.

I will pull the shared sequence into a private static helper next to the existing credited helper. It returns the phone so each test can pass it straight into signIn. I'll give it a short doc comment that records what the data means: the credited order earns ¥9.75 and the pending one ¥14.85. That makes the asserted amounts easier to trace. A JUnit @Before is not suitable here, because other tests in the class probably need different owners and not every test wants this data. A helper that returns the phone also fits the style of the existing shopOwner and credited helpers.

The order of operations has to stay the same: credited first, then the pending order with the same timestamp for both time arguments. That way the seeded data, and so the expected amounts, do not change. No assertions change. The tests themselves still pin the behaviour, so nothing new needs to be tested. Both tests should keep passing unchanged after the refactor.